The small summary figures in the stats box view are inconsistent. In the percentage display mode, the fourth, fifth and sixth columns still show raw counts instead of percentages. In display mode 3, the second column's plus figure counts only one of the positive categories, and the third column shows only a minus figure with no plus figure. The monospace font also does not seem to take effect, so the text lines up badly. The summaries should be consistent, so that each mode reads the way its name suggests and coaches can compare columns at a glance.

Each skill column in BoxView's drawing code is drawn according to displayMode. Several columns then draw a pair of small summary figures with smallStatsPaint: a plus value in the column's first set colour at about 0.26 of a column width, and a minus value in its fourth colour at about 0.74. For the fourth, fifth and sixth columns, the branch that handles any displayMode above 1 always draws raw counts. So mode 2, which I understand as the percentage view, shows the same numbers as mode 3. In mode 3, the second column's plus figure uses only stats[4]. The third column draws only "-" with stats[11] and has no plus figure at all.

For mode 2, I will add a dedicated branch to each of the three later columns. It has to sit before the existing displayMode > 1 branch, because that branch would otherwise catch mode 2 first. Each branch sums the four counters for its column: indices 12–15, 16–19 and 20–23. It prints the plus and minus shares as integer percentages with a "%" suffix. The fifth column's plus share uses stats[16] + stats[17], which keeps the grouping its count view already uses. The fourth and sixth columns use only their first counter, as their count views do. I am keeping that grouping rather than changing what counts as positive per column, because the percentage view should match the counts it replaces.

The edge case is a column with no recorded events. Dividing by a zero sum would throw, so I substitute 1 as the divisor when the sum is 0, and the column shows +0% and -0%. Integer division truncates, so the two shares may not add up to the whole. I accept that for a compact summary, but it is worth knowing when checking values by hand.

For mode 3, I will change the second column's plus figure to stats[4] + stats[5]. I will also give the third column a plus figure of stats[8] + stats[9], drawn at 3.26 column widths in setColors3[0]. This mirrors how the fifth column combines its first two counters, and gives the third column the same plus/minus pair the others have. Which counters mean "positive" for each skill is my reading of the existing layout. Before settling it, I still need to check the code that fills the stats array.

The typeface problem is separate but touches the same setup code. Typeface.create is called with the family name "MONOSPACE". That probably does not match the lowercase system family alias, so it likely falls back to the default sans font, and the digits stop lining up. Switching to "monospace" here fixes it. The same call pattern exists in PositionStatsChartView, SkillLabelsView and RotationStatsView, so those need the same change. In PositionStatsChartView I also want the third bar painted in the neutral colour when secondTeamMode is 1. Elsewhere, TeamStatsActivity has fixes around matches with no set rows and around database closing, which are going in alongside this.

For tests, custom canvas drawing is hard to assert directly. The most useful check is probably to capture the drawn text for a known stats array and confirm it. In mode 2, a fourth or sixth column with counters 1, 1, 1, 1 should produce "+25%" and "-25%". A column of all zeros should produce "+0%" and "-0%" without an exception. In mode 3, the second column's plus text should be the sum of stats[4] and stats[5]. Modes 0 and 1 should keep their existing output. The typeface change can at least be checked by confirming the paint carries the monospace family.